The once-per-ad guards for VAST tracking events are stored in ad flags whose names say something else. Collapse tracking uses "muted", unmute uses "looping", mute uses "available", expand uses "paused", and so on. Anyone reading or changing the tracking code is misled. The flags should be named for the event each one guards, with no change to when events are sent.

In the expand layout, the close path sends COLLAPSE only when isMuted() is false, and it calls setMuted(true) before sending. The sound toggle gates UN_MUTE on isLooping()/setLooping and MUTE on isAvailable()/setAvailable. None of those flags means what its name says. They are one-shot "already sent" markers on the VAST data. The same pattern holds elsewhere: scalable and interactive on the creative guard icon view and icon click, active guards the viewable impression, paused guards expand, complete guards complete, and visible marks the impression. A real muted flag could easily be read or set by someone later, and that would silently suppress or duplicate tracking. So I'm renaming each field and its accessors to say what it records: collapseTracked, unmuteTracked, muteTracked, expandTracked, viewTracked, clickTracked, and so on.

I keep it as a pure rename. Replacing the flags with a set of sent event kinds is tempting, but it would touch every call site's semantics, and it is not needed to fix the naming. Each old flag has to map to exactly one new flag. Otherwise two events would share a guard and one would swallow the other. The comments that explain the once-only behaviour get updated too. Every caller across the layouts and the banner and native ad classes must switch over, and any other users still need a look. A test should check that each event fires once per ad, and that mute and unmute are tracked independently of each other and of collapse.